The URL helpers carry odd numbered names such as getHost2, getPath2 and the MailToParser getTo2, getSubject2 and getBody2. Callers have to remember these suffixes for no reason. The helpers should have plain names, with the same behaviour for every caller.

UrlUtils.getHost2 parses the string with java.net.URL and returns its host, or an empty string when parsing fails. getPath2 does the same for the path. The whitelist settings activity pre-fills the hostname field from the current page URL through getHost2. As far as I can tell, no plain getHost or getPath sits next to these to explain the "2", so the suffix is just noise at every call site. The MailToParser getters probably have the same issue.

I'm renaming the methods in place to getHost and getPath rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusion alive. Callers that have to move with the rename include this activity, FileItem, IconCacheWriter, YoutubeUtils, HostUtils, RequestBlocker, DownloadListAdapter, AddDownloadDialog, WebViewLongClickListener and the download-side UrlUtils, along with getFileExtension. Other callers still need a search, especially in the library module. The MailToParser getters get renamed to getTo, getSubject and getBody, and their callers need the same search. Behaviour must stay identical. UrlRulesTest should keep asserting that getHost returns "sub.a.com" with the port dropped and "" for unparseable input, that getPath drops the query and fragment, and that the MailToParser getters return the same values under their new names.